The test helpers in MainActivityTest each build a fake installed app by hand. In assertStoreThenWeb and in share, a ResolveInfo with an ActivityInfo is filled in, given a package name and class name, and registered with Robolectric's package manager for an intent. The copies have already drifted: the browser gets no label, and the share target does. I want one short, uniform way to say "this app handles this intent" so tests read clearly. Test behaviour must stay the same.

Right now assertStoreThenWeb builds a ResolveInfo for a "Browser" activity with package name "browser", and registers it for an ACTION_VIEW intent on the web address so only the web fallback resolves. share builds a ResolveInfo for "Mensajes" with package "mensajes" and a nonLocalizedLabel, then registers it for ACTION_SEND with type text/plain. It does this so the share chooser has one target to tap. Both repeat the same five or six lines. The only differences are the name, the intent, and whether a label is set.

I'll pull this into one static helper, resolves(intent, name). It fills in activityInfo.name and nonLocalizedLabel from the name, sets the package name to its lower-case form, and registers the ResolveInfo through shadowOf on the application's package manager. The lower-casing matches both current values, "Browser" to "browser" and "Mensajes" to "mensajes", so no package name changes. The one real change is that the browser now also gets a label. A chooser or resolver showing it should only gain text, and the web assertion checks only the data string of the next started activity. That should be harmless, but I'll confirm by rerunning the tests. I'm keeping the signature minimal, with no separate package argument, because no caller needs a package that differs from the lower-cased name.

Nothing outside the test class calls this, so no other code needs to change. The existing tests already pin the behaviour down. The assertStoreThenWeb callers must still get MARKET first and then WEB, and share must still return the intent that the single Mensajes target receives. If they pass unchanged, the refactor is correct.